When the web onboarding journey opens, the page it loads does not reliably carry the journey's flow ID. For the "Web-Onboarding-Flow" journey, the loaded URL should include that flowID so the web page runs the right flow. The one-shot onboarding type setting should also be the preference that gets cleared once it has been read. The onboarding tests should catch a regression in the flowID.

In its setup, OnBoardingWebFlowJourneyFragment reads several one-shot preferences: schoolId, schoolTag, and onBoardingType via getOnBoardingType. It blanks schoolId and schoolTag after reading them. The line that follows the onBoardingType read clears the journey type with putOnBoardingJourneyType("") instead of the onboarding type it just read. That looks like a slip. The onboarding type is left stale, and the journey type is wiped. The journey type is probably what supplies the flowID in the web page's URL, so clearing it early would leave the page without its flow. The fix is to clear the same key that was read, with putOnBoardingType(""), matching the read-then-clear pattern of the neighbouring preferences. Anything else that reads the journey type later still needs a look to confirm it expects the value to survive.

The existing web journey test in OnBoardingTest only drives console messages, so it never checks what URL the WebView loaded. I will add an assertion on the shadow WebView's lastLoadedUrl, right after the fragment is resolved, that it contains "&flowID=Web-Onboarding-Flow&". The surrounding ampersands pin the exact parameter value, so an empty or truncated flowID fails. I will also update the class comment to say the web journey test covers the page's flowID.